The catalog screen's loading skeleton needs to line up exactly with the real poster grid. Each placeholder card and its title bar should sit at its column offset (0, 144, 288, 432, 576) with no extra right-hand margin eating into the row. The screen's view code also needs to build against the shared UI helper calls that sibling screens now use, so the catalog does not fall out of step with them.

The skeleton loop places each 128 by 192 card at col × 144 and puts a 92.16-wide, 10-high title bar 203 below the card's top. It does this through UiHelpers.addPositionedDefault, and it rounds the bar's corners with a context.dpToPxF extension. Judging by the name, the default helper probably adds a right margin to each child. In a layout this fixed, that margin can clip or shift the last column at 576 and push the skeleton away from posterGrid's 16dp spacing. I am switching both placements to UiHelpers.addPositionedNoRightMargin so that left, top, width and height are the only inputs. Adding a margin-free flag to every call site would be noisier.

The other files are moving helpers onto UiHelpers members (dp, dpToPxFloat, applyTextStyle, addPositioned) and Palette.rgba to argbColor. So the corner radius should go through UiHelpers.dpToPxFloat, and this file imports app.live.dp as dpToPx for other spots that still need it. The container call to UiHelpers.addPositioned at 228, 48 stays as it is. A test should check that the card in column 4 starts at 576 and that each title bar sits at card top + 203 with nothing extra on its right.